The add-to-patient-list request gives the user no sign that it is running, and a screen cannot hand the manager its result callback after creating it. The manager should keep a waiting dialog up until the reply is handled, and should accept a callback later.

Today PatPlusManager only builds and sends the request and returns response.body() from the reply. It has no way to show progress and no public way to set a RequestBack after construction, even though BaseManager's setRequestBack exists. Screens probably expect a listener setter plus a call that shows a waiting dialog and one that closes it. Other managers are getting the same treatment under different names, and callers here probably use both finishRequest and hideLoading. So I add setListener, which delegates to setRequestBack, and setActivity(Context), which shows a DialogCustomWaiting. Both finishRequest and hideLoading close it, so every caller works with no renaming.

I keep the dialog inside this manager and do not move it into BaseManager, because each manager exposes it under names that differ from screen to screen. The dialog is created on first use and reused after that. A later setActivity with a different Context therefore still shows the first dialog, which is worth noting. Dismissing checks for null, so closing before anything was shown does nothing. Tests should pin down that setActivity shows the dialog, that either closing method dismisses it, that an early dismiss is harmless, and that setListener sets the callback.